When someone logs in with an e-mail address they have not confirmed yet, the app treats them like any other user and sends them on to the reward screen or Main. They get no sign that their address still needs confirming and no way to ask for the link again. Such a login should instead lead to the verification screen for that address, where the link can be resent.

Right now the Success branch in LoginActivity identifies the user with Smartlook, then goes to openMain when extraInfo is empty, or else shows the reward group and its congratulations text. It never looks at whether the account is confirmed. The server's behaviour is changing: an unconfirmed login now comes back as a success with confirmed set to "0", not as a refusal with a message. So the client has to make the call itself. I'll check confirmed == "0" right after the identify call and before the extraInfo check, and return straight into VerifyActivity with the e-mail passed as the "email" extra. This way an unconfirmed user never sees the reward animation. I'll compare against "0" exactly, so a null user or any other value still takes the normal path, and the header comment needs updating to mention the new route.

This also relies on VerifyActivity reading that extra and offering the resend. The test should go through the real UI: log in with an unconfirmed account, land on VerifyActivity, tap resend, then check that a second mail reaches the outbox and that the screen moves on to Main. A second case should resend for an unknown address and expect the error message, followed by the resend state again. Because the screen has delayed transitions, AppDriver has to advance the looper clock while it waits, not just idle it.